In MeActivity, the code that fills in the profile header calls .toString() on values that JSONObject.getString already returns as strings. The extra calls add noise and make the profile-binding code harder to read. The cleanup should leave the nickname, signature, counts and fallback text displaying exactly as before.

When the user JSON arrives in MeActivity, the handler sets tvame, tvDec, tvattnum, tvzannum and tvfan from user.getString(...), and each result is then passed through .toString(). JSONObject.getString already returns a String and throws rather than returning null when a key is missing, so the trailing call converts a String to itself. It changes nothing and only clutters the binding code. I'll drop the redundant calls and pass the getString result straight to setText.

Behaviour stays the same. The has("sinature") check still guards the signature, and the "还没有描述" fallback is untouched. A missing key still throws the same JSONException from getString. I'm not changing the oddly spelled "sinature" key, since the server's field name probably matches it and that needs a separate look. Nothing else depends on this. A quick manual check that the profile header still shows the name, signature and the three counts is enough; no new test is needed.